Several fields on CaveGame have names that do not match what they hold, and this makes the checkpoint and collision handlers hard to follow. In AbyssHandler, "speedFactor" is really the position along the track spline between checkpoints. It is compared against 1024 and reset to 512. "swingSpeed" is really the wagon's speed along the rails. Please rename these fields so that readers of the abyss, bend, junction, switch and broken-rails logic can see what each threshold means. Gameplay behaviour must not change.

Today AbyssHandler.onDestroy branches on player.speedFactor > 1024. If that holds, it shifts headCheckpoint into rearCheckpoint. Otherwise it steps back one checkpoint from frontCheckpoint and sets speedFactor to 512. Inside either branch it compares swingSpeed against 2196 to decide two things: step back along the x link, or take the y link, cost a life if the game is not already over, and force swingSpeed to 1771. The same 1024/512 pattern appears in BendHandler, JunctionHandler, TrackSwitchHandler and BrokenRailsHandler. MapState compares the same field against half of FixedPoint's unit to choose the head or front checkpoint. That usage reads as a fractional position along a segment, not as a speed factor. "swingSpeed" is compared against MAX_SPEED in BendHandler, so it is the wagon's speed.

I am renaming the fields on CaveGame rather than adding comments at each use site. The misleading names are the root of the confusion, and every handler would otherwise need the same explanation. speedFactor becomes splinePosition and swingSpeed becomes wagonSpeed. While in CaveGame I am also fixing other placeholder names whose role is clear from use, for example bossIndex, which the loader sets to -1 or 1 and TrackSwitchHandler checks as > 0. This file only needs its field references and the doc comment updated. The numeric thresholds, the order of assignments and the lifeCount decrement guarded by gameOver must stay exactly as they are.

Everything that touches these public fields must be updated in the same change, or the build breaks. That covers the handlers above, MapState, and probably other game-state or rendering classes that still need a check. Since this is purely a rename, the thing to pin down is unchanged behaviour. A test should confirm three things: the abyss collision still rewinds to the same checkpoints on both sides of 1024 and 2196, a life is removed only once, and the wagon speed resets to 1771 on game over.